The chat screen decides group versus one-to-one behaviour by comparing the chat type against a bare number 2, with only a comment to explain it. The check should read clearly against the IM SDK's own meaning of a group conversation, so it stays understandable and stays in step with the SDK.

In ChatLayoutUI, when the chat info is set, the code compares mChatInfo.getType() with the literal 2. A comment says type 2 means group chat. On a match it marks the input layout as a group and hides userInfoCardView. Otherwise it takes the one-to-one path. The literal hides where that value comes from. If the type values ever drift from the SDK's, nothing in the code would point to it. The SDK already names this value as V2TIMConversation.V2TIM_GROUP, so I import that class and compare against the constant. The behaviour should not change, provided the constant equals 2, and that is worth confirming against the SDK version in use. The same cleanup is going into the common-words screens, which use Build.VERSION_CODES.M and RESULT_OK in place of bare numbers.

I'd rather use the SDK constant than define a local GROUP_TYPE = 2. A local copy would just duplicate the number and could fall out of sync with the SDK. The existing comment about type 2 can stay or be trimmed. Other places that compare the chat type against raw numbers probably deserve the same treatment, and I still need to search for them. A test should pin down two things. A group-type ChatInfo sets the input layout to group and hides the user info card. A one-to-one type takes the else branch.